Input limits across the app are hard-coded as bare numbers at each call site. Examples are the web filter name length in the create and rename dialogs, mesh node name length, MAC filter counts, and the WPS PIN and Wi‑Fi password field lengths. These values are easy to get out of sync and hard to find. They should each be defined once and referenced by name everywhere.

In WebFilterActionDialogFragment, both the customize dialog and the rename dialog pass a literal 20 as the max length to InputDialog.newInstance. Nothing ties the two together, so changing the web filter name limit means finding every copy of 20. The same pattern repeats in the mesh, MAC filter, WPS and Wi‑Fi code, with numbers like 64, 32, 256, 8 and 512 scattered around. I'm moving these into the shared Constant object in core, so each limit has one named definition that every module already depending on core can import. I'm choosing a shared object over per-class companion constants because some limits, such as the mesh name length, are used in more than one fragment.

Here I replace both occurrences of 20 with a web filter name length constant. The constant has to hold 20 so the behavior stays the same. The validators in these dialogs may carry their own length checks, and those still need a look so they reference the same constant. Comments elsewhere that quote the old number should be reworded. A test should pin that both dialogs still cap input at the same length as before.